The adapters extend CommonAdapterHelper as a raw type and cast holders to a raw BaseDataBindingHolder. This probably no longer compiles now that both are generic. I want every adapter to spell out its type arguments so the build passes again. Binding behaviour should stay the same.

FamilyDetailMemberAdapter extends CommonAdapterHelper with no type arguments. Its convert casts the BaseViewHolder to a bare BaseDataBindingHolder and then pulls a FamilyItemDetailMemberBinding from it. Kotlin rejects raw generic types. CommonAdapterHelper probably now takes an item type and a holder type, and BaseDataBindingHolder takes a binding type, so both spots need arguments. I use CommonAdapterHelper<Any?, BaseViewHolder> because convert already takes item: Any?. For the holder I use BaseDataBindingHolder<*>. A concrete binding argument would only be an unchecked cast. The star projection keeps the runtime check as it is, and the cast after getBinding still does the narrowing.

Edge cases don't change. A wrong item type still throws on the FamilyUserInfo cast, and a null binding still returns early. The other adapters need the same fix, and each one's item type should match its convert signature: Any? in some, Any in others. A compile of the module is the main check. A test binding one FamilyUserInfo row would pin that the rows still render.